The dispatch callables still depend on our own null-check helper and our own "unit" result object. Meanwhile the Kotlin side of the app expects the standard Kotlin library's Unit and its usual parameter checks. Having two sentinels means a result returned here may not match what a Kotlin caller compares against. It also means we keep maintaining shim classes that duplicate the standard library. This file even imports its unit object from a different package than its sibling tasks. We want these callables to report completion and reject null arguments exactly as standard Kotlin code does.

DispatchCallable.call switches on its kind and casts the stored target to the type each branch needs. Cases 1 to 5 first validate that target through NullChecks.requireParameter, passing a name such as "this$0", "context" or "$sortType". Case 1 looks up the MenuAction for the screen key. It returns null when none is registered. Otherwise it launches PreferencesActivity and returns UnitResult.INSTANCE. Case 4 writes an empty PREFS_FILTER_KEY and also returns UnitResult.INSTANCE. The default branch calls NullChecks.requireNonNull on a Long and hands the same object back.

The problem is the completion sentinel. This file imports UnitResult from lang, but the neighbouring task classes import it from result. So there are probably two distinct "unit" objects in play, and neither is the kotlin.Unit that Kotlin callers expect. A caller checking identity against kotlin.Unit would treat our result like the null "nothing launched" case. I could unify on one of the in-house classes, or keep NullChecks and have it delegate internally. Either way the duplicate types stay alive, and the parameter-check behaviour stays separate from everything the Kotlin compiler emits. Moving straight to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics is simpler. The sibling files (ActionTask, OpenDetailsTask, PermissionRequestTask, ExportFileTask) are moving the same way, so I'll match them.

I want behaviour to stay identical apart from the sentinel's identity. I keep every parameter-name string unchanged, because they end up in the exception messages. Case 1 must still return null, not Unit, when no action is registered, because callers use that to tell "nothing launched" apart. I'll update the comment there to say Unit. The default branch maps to Intrinsics.checkNotNull and still returns the same Long instance. I still need to check whether NullChecks threw the same exception type as Intrinsics for a null parameter, since any catch site would care. The remaining files in this batch need the same swap. Once nothing references the old classes, the NullChecks and UnitResult shims can go, and code that compared results against them needs a look.

A test should pin down several things. Case 1 returns Unit.INSTANCE when a screen action exists and null when it doesn't. Case 4 stores "" under PREFS_FILTER_KEY and returns Unit.INSTANCE. Cases 2, 3 and 5 produce the same ShowDebtorIntent, InitTabTypeAction and SortBy values as before. The default branch returns the identical Long and throws on null. A null target should also fail with a message naming the expected parameter.